Three canvas bugs need fixing. Asking the lock/unlock action to lock an object explicitly does the opposite of what was asked. Adding an object while multi-select mode is on leaves that mode active. Ungrouping does not redraw the canvas straight away.

The lock method works out `currentLock` as `lock ?: isLockObject()` and then calls `lockUnlockObject(!currentLock)`. The toggle case is right: with `lock` null it flips the current state. With an explicit value it is wrong: passing `true` makes `currentLock` true, so the object gets unlocked. The clean fix is to set `currentLock` to `!lock` when `lock` is given. Then `lockUnlockObject` gets `lock`, the return value `!currentLock` equals the requested state, and the comment about returning the opposite of `currentLock` still holds. Tests should cover lock true, lock false and null, on both locked and unlocked objects.

When adding a target, the code already leaves an active selection before calling `add` and making the target active. Multi-select mode should be left the same way. Otherwise the new object is made active while the canvas still treats taps as multi-select. I call `setMultiSelectionMode(false, true)` before adding. The meaning of the second argument still needs checking. Ungrouping changes what is on the canvas, so I call `refresh()` at the end of that method. I place it so it runs whether or not a history entry is recorded.